The keep-screen-on effects in CatalogUtils do not compile cleanly, because the state objects passed to KeepScreenOnEffect are not typed as the mutable state the effect needs. The call sites should build again so the screen-wakefulness behaviour keeps working.

In both composables, keepOn and focused are handed straight to the KeepScreenOnEffect constructor, together with the view and a mode index of 0 or 1. The effect is cached in the composer's slot: it is rebuilt when composer.f on the state or composer.h on the view reports a change, or when the slot still holds the empty marker, and it is then stored with l0. The constructor probably expects runtime.MutableState, while these locals are likely declared with a wider type, so the calls fail the type check.

I could widen the constructor parameter or change how the locals are declared, but that touches other files and callers. Casting to runtime.MutableState at the two call sites is the smallest change, and it is valid only if the runtime object really is mutable, which still needs a check where the locals are created. Nothing else in these blocks needs to change. A test should confirm that both effects construct and that toggling the state still updates keep-screen-on.